The UAV log download path writes its diagnostics through several different loggers: a util.log.Logger, an app.log.Logger, and an oddly named a helper. As a result the messages from one transfer land in different places and cannot be filtered or collected together. All logging in the FTP/SFTP download flow should go through one common logging library so a whole transfer can be followed end to end.

Today FtpDownloadBlock logs the start of the stage with Logger.info("stageDownload::FTP_START"). It logs the connection attempt with Logger.info, reporting ftp, userName and ipAddress. The failure case goes through Logger.error with only the exception's text, and no stack trace. Neighbouring code in the same flow does the same job with app.log.Logger.b/e, and with an unclear a.e/a.b from r.a.a. The viewmodel, the progress collector and the stageDownload function therefore each report differently. I'm standardising on Timber across these files, since its tree setup controls where output goes. It also lets log levels mean something consistent.

In this file the mapping is direct: info becomes Timber.i and error becomes Timber.e, and I swap the import for timber.log.Timber. I keep each message string exactly as it is, including the exception-as-text form, so the level and content of every message stay the same. The other files move to Timber at the same time, and the old logger imports should drop out where they are no longer used. A check should confirm that this file no longer references util.log.Logger. It should also confirm that Timber is planted early enough at startup that these messages aren't silently dropped; that needs a look at the application setup.